The charge screen, and several other fragments in the library, look up their strings, view ids, drawables, colours and layouts through a hand-kept `AppStrings` holder. Its nested groups are not even named the same way everywhere (`StringIds` and `DrawableIds` in some screens, `Drawables` and `Colors` in others). Every new resource has to be mirrored there by hand, and that mirror can drift from the real resources. These screens should refer to the library's own Android resources directly. The charge flow's behaviour, messages and visuals should stay exactly as they are.

Right now `ChargeFragment2` imports `com.telnono.lib.binding.AppStrings` and reaches every resource through it. That includes `AppStrings.StringIds.charge_no_price_error` and `err_insert_mobile` for the toasts, and `AppStrings.ViewIds.imgClose`, `txtTitle`, `imgHelp` and `imgHistory` in `hideProgress`. It also includes `AppStrings.DrawableIds` for the operator logos and the `sim_type_box*` backgrounds, `AppStrings.ColorIds` for the gray and `primary_1` text colours, and `AppStrings.LayoutIds.fragment_charge` in `onCreateView`. The holder is probably just a set of constants pointing at the real resource ids. The problem is the indirection itself, not what it returns.

The cost is maintenance and consistency. Other fragments use the same holder with different nested names: `TransferReportFilterFragment` uses `AppStrings.Drawables` and `AppStrings.Colors`, while `SimOperatorFragment` and `BillDetailFragment` use `StringIds` and `DrawableIds`. Any resource added to the library has to be registered in this mirror before code can use it. The generated R class for the library package already carries all of this, checked by the build.

I'll import `com.telnono.lib.binding.R` and map each group onto its R counterpart. `StringIds` goes to `R.string`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, and `LayoutIds` to `R.layout`. Resource names stay identical, so each call site is a mechanical swap. I'm not going to rework the holder so it derives from R, or unify its nested class names. That would keep the extra layer this work is meant to get rid of.

The name `darker_gray` needs care. `android.R.color` also has a resource by that name. Because the import is the library's own R, an unqualified `R.color.darker_gray` resolves to the library's class. I still need to check that the library actually defines `darker_gray`, `dark_gray`, `primary_1`, `transaction_date_title`, `bordered_box`, each `sim_type_box_sel_*` drawable, and the view ids used in `hideProgress`. A missing one surfaces as a compile error, not a runtime one, which is acceptable. The existing calls to `getResources().getColor(int)` stay as they are, since changing them is outside this task.

The rest of the logic must come through untouched. The operator-code-1 check that rejects prices not divisible by 1000 stays. So does the prefix mapping in `updateOperatorFromPrefix`: "091" and "099" go to HamrahAval, "093"/"090" to Irancell, "092" to Rightel, and "0998" to Shatel. The alpha values of 1.0 and 0.6 stay, along with the `setPriceVisible` flags per operator. The same swap has to be made in `SimOperatorFragment`, `BillDetailFragment`, `TransferReportFilterFragment` and the other fragments that still import `AppStrings`. Once nothing references the holder, whether to delete it is a separate question that needs a project-wide search first.

For verification, the main gate is a clean compile of the library, since every reference is now checked against R. Beyond that, a UI test on the charge screen should check a few things. Typing a number starting with "092" should show the Rightel logo and highlight the action layout. A "0998" prefix should pick Shatel, not HamrahAval. Submitting without a selected price should show the `charge_no_price_error` text. The fragment should also inflate `fragment_charge` and bind without crashing.